The right-click procedures for the fast food sets each set a stack count through setCount, with a redundant (int) cast on every integer literal. This clutters otherwise simple code and makes it look as if a conversion matters here. The calls should read as plain integer counts, with the quantities each set gives unchanged.

In Set1RightclickedProcedure, each block checks that the entity is a Player. It builds a new ItemStack for one item, such as FRIES, HAMBURGER, PEPSI or CHICKENNUGGETS, and calls copy() on it. It then calls setCount((int) 1) and hands the stack to placeItemBackInInventory. The literal is already an int, so the cast changes nothing at runtime. It is only noise. The same pattern appears in Set2RightclickedProcedure and Set3RightclickedProcedure, with counts of 1, 2 and 3, so I clean those up alongside this file to keep the procedures consistent.

I only remove the casts. Every literal stays the same, so each set still gives exactly the quantities it gives today. The fresh-stack copy() is also redundant, but I leave it and the repeated instanceof blocks alone to keep the change small. I also keep the existing comments about overflow dropping near the player and about stacks starting at one. Nothing else needs to change. There is no behaviour to test, apart from a quick check that each set still hands out the same items and counts.